The notification artwork target and the session service use opaque, single-letter types and members. Examples are `c_2`, `f.a_2`, `k`, `j`, and reaching into `callback.this$0.f` to post a raw message. That makes the artwork hand-off hard to read and easy to break. The code should instead express the same behaviour through the readable, public Glide and ExoPlayer notification APIs.

Right now `NotificationArtworkTarget` extends an opaque `c_2<Bitmap>` and overrides `k` and `j`. When the artwork loads, it dereferences the callback and goes through `this$0.f`, which looks like a handler. It calls `obtainMessage(1, callback.a, -1, bitmap).sendToTarget()`. So it depends on the notification manager's internal handler, message id 1, and an internal field `a`. Any change inside that manager would silently break it. The intent is simply to "give this bitmap to the notification", so I'll make the class a Glide `CustomTarget<Bitmap>` that takes a `PlayerNotificationManager.BitmapCallback`. It will override `onResourceReady` and `onLoadCleared`, and call `callback.onBitmap(bitmap)`.

I keep the `!!`, so a missing callback still throws, and I trim the doc comment to say only that. `onLoadCleared` stays a no-op. The service has to move in step. It should implement `MediaDescriptionAdapter` and `NotificationListener` and build the player through `ExoPlayer.Builder` with real `AudioAttributes`. Its `getCurrentLargeIcon` will probably need a look so that it passes the real `BitmapCallback` in. A test should check that `onBitmap` receives the exact bitmap when loading finishes.